When the server demands a CSRF handshake, the handshake response, and the original response that asked for it, are left with their bodies unread. That probably keeps pooled HTTP connections tied up, so later requests can stall or fail. Responses should release their connections once done.

In CSRFProtectionProtocolHandler, the handshake does a GET through this.client.execute with the shared httpContext, logs the status line and reads the token from a header. Nothing ever reads the body. With Apache HttpClient, an entity that is never consumed probably keeps its connection from going back to the manager. A single-connection or small pool can then block on the next execute, which here is the retried request. The fix is to call consumeContent on the entity, after checking that it is not null, right after execute. The body carries nothing we need, and reading it early does not affect the header lookup.

The same leak exists in each request class: Create/Update entry, Create binary, Read entry/entries/binary. When isCSRFInitiation returns true, that first response is thrown away before the retry, so its entity needs consuming there too. I am adding a null-checked consumeContent in each of those branches rather than aborting the connection, because draining lets the connection be reused. A test should send a request that triggers a CSRF handshake through a client limited to one connection, and check that the retry completes instead of hanging.